Reading formatting back from a text format string fails when it does not spell out every property. If the body has a style but no font-weight, font-style, text-decoration, text-align or color entry, the matching getter throws instead of giving a sensible default. A body with no style attribute at all fails even earlier. Formats that set only a size or font family should read as plain left-aligned text with no colour: not bold, not italic, not underlined, colour unset. Building a font from such a partial format should also work, not crash.

Every getter goes through getTextFormatStylePropertyValue. It finds "<body style='" in the first part from divideTextFormat, takes the text up to the closing "'>", and looks the property up there. It already returns null when the property is missing from that style text. The callers, though, use the value as if it were always there. isTextFormatFontBold calls sBold.equals("bold"), and the italic and underline checks do the same. getTextFormatTextAlignment switches on alignType.trim(), and getTextFormatColor calls substring and indexOf on sColor. Any of these throws a NullPointerException as soon as the property is absent. When the body has no style attribute at all, indexOf gives -1. The start index then lands at offset -1 plus the marker length, and the substring is nonsense or throws before the lookup even runs.

So I want one rule: absence means null, and each caller turns null into its natural default. In the shared helper I return null early when the body-style marker is missing, matching what it already does for a missing property. I prefer this to throwing or returning an empty string. An empty string would still pass through the switch and the colour parsing, and it would blur "unset" with the empty text-decoration value that setTextFormatFontUnderline(false) writes on purpose.

The callers then each handle null. For the boolean checks I flip the comparison to "bold".equals(sBold) and the like, so null reads as false with no extra branch. For alignment I feed "left" into the switch when the value is null, so an absent text-align lands on the LEFT case. Unknown values keep their logged fallback to LEFT, and I update the comment to cover both cases. getTextFormatColor returns null before parsing, since there is no colour to give. Callers of getTextFormatColor may need a look to make sure they cope with null. getTextFormatFont probably calls these getters, so it should stop failing once they tolerate absence.

The tests should pin down that a styled format lacking text-align reads as LEFT, and that its colour and font family read as null. The font family should also read as null for the default format, which probably has no body style. The font built from the styled format should keep its size of 12 and come out neither bold, italic nor underlined. The existing cases still hold: an unknown alignment reads as LEFT, and "12px" reads as -1.